When a store's goods list screen (CommodityListActivity) is recreated, for example after a configuration change, it shows a duplicate goods list. A second fragment is stacked over the one the fragment manager restores. After recreation the screen should hold exactly one goods list. The search results screen has the same problem and needs the same fix.

Today CommodityListActivity.onCreate always calls initFragment. That builds a new CommodityListFragment and adds it to R.id.fl_list. On recreation the fragment manager already restores the previous fragment into that container, so the screen ends up with two. The existing comment there says as much. In CommodityListActivity nothing else depends on the fragment reference, so the simplest fix is to call initFragment only when savedInstanceState is null. One catch is that listFragment then stays unset after a restore. That is probably harmless, but I should check whether anything reads it. SearchListActivity differs because other code uses commodityFragment. So its setupFragment should first look up the fragment by R.id.fl_list, reuse it if one is found, and only otherwise create and add a new one. That way the field stays valid after recreation.

The test for each screen should build the activity, set it up, recreate it, and assert that the fragment manager holds exactly one fragment. For the goods list, the intent carries shopId 1 and the shop name. For search, I start it with a search word and also assert that commodityFragment is the same instance found in R.id.fl_list.